Pinging an ad's render URI through FledgeClient.pingAdRenderUri never releases the HTTP connection it opens. The connection stays open after the ping's future completes, whether the ping succeeds or fails on an error status, so repeated pings can leave sockets open against the creative host. Each ping should let go of its connection once it finishes, including when it fails.

Right now the ping opens an HttpURLConnection, sets the method to GET and calls getInputStream. An HTTP error status makes that call throw IOException, which fails the future. It then logs the response code and returns null. It never closes the stream or calls disconnect, so the socket probably stays held, either by the unread stream or by the keep-alive pool. On the error path nothing cleans up at all. Closing only the input stream would need separate handling for the path where getInputStream throws. I would rather put the whole body in a try block and call conn.disconnect() in a finally. That covers success, the IOException from an error status, and any failure in setRequestMethod, and it leaves the existing comment and logging as they are.

The test should pin down the socket-level effect, not just the return value. I'll start a ServerSocket on loopback with port 0 and point the ping at it. I'll accept the connection and write a minimal 200 response with a two-byte body, then check that the future resolves to null. After that I read the request side until end of stream, with a socket timeout so a lingering connection fails the test instead of hanging it.